Enum10OptValues does not load its DIMACS input through the project's shared DIMACS parser, so it can drift from how the other tools read CNF files, or fail to build. It should load the formula into the solver the same way the rest of the project does.

Right now `main` builds a default `IPBSolver` from `SolverFactory` and fills it with an unqualified `loadDimacs(file, solver)`. Nothing in the class's imports points at the shared parser in `spirals.cnf.dimacsFormat`, so that call depends on a method of this class or something else in scope. The project already has a `DimacsParser` with a `loadDimacs` taking the same two arguments. Pointing the call at it means one implementation handles every DIMACS file the tools read. I still need to check whether a local `loadDimacs` is left in the class. If it is, it becomes dead code or gets confused with the shared one.

The fix is to import `DimacsParser` and qualify the call. Everything after it stays as it is: `nVars()` feeds `generateRandomObjFunction`, and the solver is wrapped in `PseudoOptDecorator` and `OptToPBSATAdapter`. Both methods take the same arguments, but I should confirm that the shared one declares compatible checked exceptions for `main`. A test should load a small CNF file and check that `solver.nVars()` matches the header's variable count.